The documents fragment shows its Compose screen without the app's design theme, and it passes only the view model. As a result, tapping a document, opening documents on the web and using the toolbar have nothing to act on. The screen needs theming and working navigation, matching the other Compose-hosted fragments.

Right now ViewDocumentsFragment calls DocumentsScreen(viewModel) straight inside setContent. Nothing wraps it in ZegoTheme, so any ZegoTheme.colors or typography lookups inside fall back to defaults or break. DocumentsScreen's event handling now routes OpenDocument to onDocumentClick and OpenUrl to onNavigate, and it also takes a toolbar item handler. So the fragment has to supply real callbacks. I'm doing the same thing the settings and personal-details fragments are getting: wrap the content in ZegoTheme and pass callbacks built from the fragment.

For the document tap, I start an activity from openFileChooser(requireContext(), uri). For web navigation I use OpenWebDocumentLambda bound to this fragment, and the toolbar gets the fragment's toolbarListener. requireContext() is evaluated when the callback fires, not at composition, which is fine while the view is alive. A test should check that an OpenDocument event launches the chooser intent and an OpenUrl event reaches the web lambda. It also needs a look whether toolbarListener is always initialised before setContent runs.